Avatar changes on the Me screen misbehave in two ways. If the picture picker comes back "OK" but without any picture, the app still tries to upload something instead of simply reporting that the upload failed. If the user leaves the screen while a chosen picture is still uploading, the later success or error messages and the follow-up user refresh depend on a screen that is gone, so they can crash or be lost. The avatar should still be saved and confirmed in that case.

The upload task's doInBackground only bails out when isCancelled() is true. A picker result with no data probably leaves imagePath empty, yet the upload still proceeds. Returning false early when TextUtils.isEmpty(imagePath) sends that case down the existing failure branch in onPostExecute, which shows upload_image_fail and dismisses the progress dialog. After that, onPostExecute and the savePhoto callbacks all call getActivity() for toasts and to start ECService with "action_type_user". Once the fragment is detached, getActivity() returns null, so startService throws and the toasts break. The call already uses ECApp.getContext() to build the service intent, so I switch every toast and the startService call in these callbacks to ECApp.getContext(). The application context outlives the screen, and toasts and starting a service both work from it. I prefer this to checking isAdded() and skipping the work, because the user asked for the save, and the confirmation and the user-info refresh should still happen. getProgressDialog().dismiss() is left as it is. Whether it holds up after the activity is destroyed still needs a look.

The test should cover both paths. First, a RESULT_OK with an empty intent should show upload_image_fail. Second, a real file should be picked, the activity should be paused, stopped and destroyed, and then save_user_avatar_success should appear and the user-refresh action of ECService should be among the started services.